The item drop that ClothierEntity makes when traded with carries an explicit cast to class_1935 that serves no purpose, and its import exists only for that cast. Remove the clutter so the code reads cleanly, with no change in behaviour.

When the clothier is handed the right item, it shrinks the stack by one, picks a random entry from the CLOTHIER_SELLABLE tag through class_7923.field_41178, unwraps it with get() and comp_349(), and passes the result to method_5706. That result is already usable where method_5706 expects a class_1935, so the cast to class_1935 does nothing. It exists only to make the types explicit, and the class_1935 import serves only that cast. I drop both. The registry lookup, the random pick and the get() with no fallback stay as they are, so an empty tag still fails exactly as the existing comment warns.

The same cleanup fits ClothierCoinItem: a pattern-matching instanceof for the spawner check and dropping the cast on the class_1299 lookup. Neither changes behaviour. A test only needs to confirm that the class still compiles and that a trade still drops one item from the tag and emits the 18 particles.